Several background and startup paths misbehave and the tests do not catch it. A push that carries only a body and no additional data probably fails instead of being shown. When the storage rationale should be shown, the app asks for the wrong permission with a different request code, so the write permission is never granted on that path. A network failure or a 503 during login shows no timeout message. The splash timer can still fire after the screen is gone. These paths should behave correctly, and the tests should cover each of them so they stay fixed.

In NotificationService the body fallback sits in a try block that reads payload.additionalData without checking whether it is null. A plain push with a body and no extra JSON probably breaks inside that block, and the notification or its group summary is never posted. MPermission checks shouldShowRequestPermissionRationale. In that branch it asks for READ_EXTERNAL_STORAGE with request code 1, while the other branch asks for WRITE_EXTERNAL_STORAGE with 23. The caller really wants write access, so after a rationale the app keeps asking for the wrong thing. In BaseService, errNetwork.equals(503) compares what is probably a String to an Integer, so it can never be true. Only 504 reaches the timeout branch. A refused connection and a 503 both fall through with no toast.

The fixes stay small and local. In NotificationService I guard the whole try block on additionalData being non-null. I do not add null checks inside it, because the fallback only makes sense when the data exists. In MPermission both branches should ask for WRITE_EXTERNAL_STORAGE with 23, matching what callers expect in onRequestPermissionsResult. In BaseService the condition should match the network-error marker as a string and treat 503 like 504. The timeout branch only shows the message when isNetworkConnected is true, so a test needs to run with the network reported as up. SplashscreenActivity creates a new Handler each time it posts, which leaves no way to cancel the delayed navigation. I keep one handler in a field and clear its callbacks in onDestroy, so a finished splash cannot start MainActivity or LoginActivity later.

In JobsTest the splash assertion checks that the content view is a TextView. That is about the layout, not the navigation behaviour, so I narrow it to isFinishing and the started activity. The List import becomes unused once the notification test switches to var.

The tests should pin each fix down. For the push test I send two intents: one with only a body, and one with an empty body plus additionalData holding the text. I expect three posted notifications, every one carrying "Isi" as EXTRA_TEXT and the NOTIFICATION_GROUP_KEY group. That only adds up if both pushes post and a summary is present. For login, after the success case I shut the mock server down, log in again, and assert that the latest toast is R.string.time_out. For permissions I loop over rationale false and true using the shadow package manager. On each pass I assert that the request code is 23 and the first requested permission is WRITE_EXTERNAL_STORAGE, before granting and checking that the method returns true.